The transfer port 7890 is hard-coded separately in each task that opens a connection, and again where the sender binds its server socket. Changing the port, or keeping the client side and the server side in agreement, means hunting down every copy. The port should be defined in one shared place.

FriendJoinTask binds a fresh Socket and connects to mSocketHost on the literal port 7890. It then writes the "8_" friend-name request. The same literal appears in the receive tasks, FileListTask and FriendLeaveTask, and in the ServerSocket bind in FileSendAsyncTask. Nothing ties these copies together, so if one is edited alone, that client quietly connects to a port nobody listens on.

I'm pointing FriendJoinTask at Constants.TRANSFER_PORT in the transmit common package. That package already holds DEFAULT_MTU for the UDP shakers, so I'm putting the port there rather than in a per-class field. A per-class field would still leave one copy per class. The other connect calls and the server bind move to the same constant in the same pass, and the comment in FileReceiveRunnable that names the port gets updated too. Other uses of 7890 in the project still need a search. The value must stay 7890 so peers on older builds can still talk to this one. A test should check that the joining client and the sender's listener resolve to the same port.